The project list's row click handling is tied to the old list item model and to a view model acting as the listener. Rows need to use the shared project list item type and report clicks through a general project-click listener. That way the list can be driven by whatever screen hosts it.

Today RegularItemClickListener holds a ZallaTraListItem.Regular. On click it reads holder.listener and calls onProjectClick with the item's projectPreview. The adapter's listener field is typed as ZallaTraViewModel, so the click path only works with that view model. The adapter is moving to ProjectListItem and a HousingProjectListener interface. That interface exposes onProjectClicked(PropertyProjectPreview) and clearPreferences. This class has to follow, or it stops compiling against the adapter's holder.

I keep the listener lookup at click time through holder.listener instead of capturing it in the constructor. A listener assigned after binding still gets the click, and a null listener still makes the click a no-op. Only the item type and the method name change. I should check that whatever hosts the list now implements HousingProjectListener. A test should confirm that a click with a listener set calls onProjectClicked once with the row's preview, and that a click with a null listener does nothing.